The cold-wallet main screen has several related faults. The update banner compares version strings as plain text, so a device on "1.10.0" counts as older than "1.9.0" and gets a wrong prompt. Each reload of the coin list stacks one more page-change listener on the pager. A response with neither btc nor eth crashes when the screen picks the current coin. After an unbind request fails, the user cannot retry. The wanted outcome is correct numeric version ordering, one active page listener, no crash on an empty coin list, and a working retry after an unbind error.

Right now the banner check calls event.getVersion().compareTo(DataCenter.getInstance().getCwVersion()), which compares strings character by character. Multi-digit parts sort wrongly, so "1.10" comes out less than "1.9". I'll add a small helper that splits both strings on dots. For each part it drops non-digit characters and leading zeros, then compares the parts by length first and lexically only when lengths match. That gives numeric order without parsing integers, so there is no overflow or NumberFormatException on odd input like "2.0-beta". A missing part counts as empty, so "1.2" and "1.2.0" compare equal. A string compare for equal lengths is correct for plain digits. Tests should cover 1.9 against 1.10, 1.2 against 1.2.0, leading zeros such as 01 against 1, and suffixed parts.

The reload path calls viewPager.addOnPageChangeListener every time, and the existing comment admits that each load adds another listener that fires on every page change. I'll call clearOnPageChangeListeners before indicator.setupWithViewPager. That order matters: the indicator probably registers its own listener during setup, and clearing afterward would drop it. The comment changes to describe the new behaviour. A test should reload twice and check that onPageSelected runs once per swipe.

After setupTabView, the code calls coins.get(current) with no bound check. The existing comment already notes that a response without btc and eth leaves no tabs, so this throws. I'll guard the call with current < coins.size() and skip setCoinAsset when the list is empty. Leaving the asset area empty is better than crashing. A test should feed a response with neither coin and expect no exception.

The unbind listener sends a request only when bindPresenter is null. onUnbindError never resets it, so after one failure every later confirmation is silently ignored. I'll set bindPresenter to null in onUnbindError so the user can retry, and reword the comment to say "pending" rather than "already sent". I should still check whether the success path needs the same reset; it probably finishes or leaves the screen. A test should fail one unbind, confirm again, and expect a second request.